The profile screen's content still emits its column layout node through a project-local set of node helpers: a constructor and setters from `app.node`, plus a layout materializer and measure-policy type from `app.layout`. These duplicate what Compose UI already provides. Other screens are being moved to the standard Compose UI layout and node API, and this screen should match them. It should emit its column with the stock node constructor, measure-policy setter, composition-locals setter and composite-key-hash setter. The aim is one node path across the app instead of a parallel shim. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the profile column takes `nodeConstructor` from `Updater.nodeConstructor`, typed as the local `LayoutNodeFactory`. It materializes the modifier with `app.layout.LayoutKt.materializerOf`. Its three setters come from `Updater` as `NodeSetter` values: `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. Those are passed to `ComposerOps.setValue` and to the key-hash update. The surrounding steps are the replaceable group with the compound key hash, the `CompositionContext` built from the current local map, and the check that the applier is a `ComposeUiNodeFactory`. None of them depend on which helper supplies the constructor or setters.

The need is consistency. The sibling content classes (chat bar, input bar, program rows) are moving to `ComposeUiNode.Companion` and `androidx.compose.ui.layout.LayoutKt`. If this file keeps its own `Updater` path, the app has two parallel node APIs. The profile screen would also be the odd one out if the local shim is later dropped. So I swap each value for its `ComposeUiNode.Companion` getter. The constructor comes from `getConstructor()` and the measure policy from `getSetMeasurePolicy()`. The composite key hash comes from `getSetCompositeKeyHash()`. The local-map setter corresponds to `getSetResolvedCompositionLocals()`, which, like `nodeConstructor` to `getConstructor()`, is not a name-for-name mapping. The getters hand back plain `Function0`/`Function2` values, so the locals become those function types rather than the shim's wrapper types. I considered keeping the `Updater` names and only re-pointing them internally, but that keeps the duplicate layer alive for no benefit.

Knock-on work in this file: the `MeasurePolicy` and `LayoutKt` imports move to their androidx packages, and `Function2` needs importing. The `Function0` used for the constructor must also resolve, probably through an existing import, which I still need to check. Whatever produces `policy` must now yield the androidx `MeasurePolicy`, and that source still needs a look. The `ComposeNodes.Companion.getClass()` call becomes `ComposeUiNode.Companion.getClass()` as the companion touch before use. I need to confirm that `ComposerOps.setValue` and the key-hash update accept the generic function types.

The key-hash guard stays untouched. It writes on insert, or when `rememberedValue()` differs from `columnKeyHash`. The invalid-applier branch and the `useNode` path are also unchanged. A test should compose the profile content and check several things. The column node is created and receives its measure policy and resolved locals. The composite key hash is set on first composition. A recomposition with an unchanged hash does not write it again.